Uploading a custom profile picture after sign-up can fail on devices where the app keeps its files somewhere other than the primary external storage root. The temporary photo is looked up in one place but written in another, so the upload misses it. Separately, the bronze upgrade popup can crash on open because the code treats its close control as the wrong view type. Both paths should work.

In the create-profile flow, LoginActivity first checks for "temp_user.jpg" under "/mPlay/Profile Pictures/" using checkFileExists, and after building the File gets its URI from getFileURIFromPath. It then builds the File handed to UploadProfilePictureTask from Environment.getExternalStorageDirectory(). If the app stores its media under a configurable base path, the File points somewhere else than the file that was just checked. The fix is to build that File from mService.getmPlayUserDetails("storagePath"), which the service exposes, so all three steps resolve to the same base. I still need to check that checkFileExists and getFileURIFromPath really use that same storage path. If they don't, they need the same change too. I also need to see how "storagePath" is set when it is empty, for example on first run before the service fills it. A test should create the temp image under a non-default storage path and check that the upload task gets an existing file.

The bronze popup casts R.id.close_icon to ImageView. The layout probably now defines that id as a TextView, so the cast throws ClassCastException when the dialog opens. Changing the local to a TextView fixes the cast. The later click-listener code only needs a View, so it probably keeps working. Other screens that inflate annoying_popup_broze, or similar popups, should be checked for the same cast. A quick UI test that opens the bronze dialog and taps close would pin this down.